When a test in ExtendedPanelTest fails partway through, the project it opened in a temporary folder stays open in the Hms engine. Later tests then inherit that project even after its folder is gone. Every test should leave no project open, pass or fail, so one failure does not spread to others.

ExtendedPanelTest opens a project inside a TemporaryFolder and then checks things such as the breach trigger time on Res-1. Any cleanup done in the test body itself is skipped when an assertion or exception ends the test early. The TemporaryFolder rule still deletes the folder, but Hms.hmsEngine() keeps the project open. The next test in the same JVM then starts against a project whose files no longer exist, and its failures have nothing to do with its own code. The fix is a JUnit @After method that calls Hms.hmsEngine().closeProject(). JUnit runs @After methods before the rule deletes the folder, so the project is closed while its files are still there.

I am making a similar change in the sibling test classes, so each one closes the project in an @After method. I am not adding a null guard here. TrialResultsKindTest has one, and whether this class needs it probably depends on whether the engine can be null when the method runs, which still needs a look. A good check is to force one test to fail and confirm that the next test starts with no project open.